The geofence planter reads its wakeup-geofence request IDs, backup radius and responsiveness from constants on a dialog fragment class. The planter should not depend on UI code for these values. The defaults should live in a neutral place the sensor layer can use directly.

Today GeofencePlanter2 builds its GeofenceConfiguration from constants on DialogFragment2: GEOFENCE_ID, BACKUP_GEOFENCE_ID, BACKUP_GEOFENCE_RADIUS and RESPONSIVENESS. Only the main radius comes from sdkConfiguration.sensorEngineConfiguration.cardRegionRadius. So a background geofence component depends on a fragment class just to get a few numbers and strings. That coupling is probably accidental. It also makes the planter harder to test or reuse without the UI class. I am moving these values into a small dedicated holder, WakeupGeofenceDefaults, rather than inlining literals in the planter. Other code probably refers to the same IDs, for example whatever removes or matches these geofences, so one shared source stays consistent.

The values have to stay exactly the same. Changing a request ID would orphan geofences already registered under the old one. I still need to find every other use of the DialogFragment2 constants and point it at the new holder. Any constants left on the fragment should delegate to the holder or be removed. A test should check that the built configuration still carries the same IDs, backup radius and responsiveness, and that the primary radius still comes from cardRegionRadius.